The WeChat mini-program invite in the person list builds its share payload through a class and methods with unclear one-letter names (`h`, `a`, `b`, `c`, `d`). Other screens already use readable Umeng share types for the same job. The invite should use the same readable share API, so every field's purpose is clear and the project builds consistently against the share SDK.

The invite click handler in `PersonListActivity` does this today. It constructs `h(url)`, then calls `a` with a `UMImage`, `b` with the title, `a` again with the description, `d` with the path and `c` with `user_name`. It then passes the object to `ShareAction` for `SHARE_MEDIA.WEIXIN`. Because `a` is overloaded for both the thumbnail and the description, the code can't be read without guessing. `BridgeWebViewActivity` already builds the same mini-program share with `UMMin` and `setThumb`, and probably the one-letter names don't match the SDK API the project is meant to build against. I'll switch to `UMMin` and its named setters, `setThumb`, `setTitle`, `setDescription`, `setPath` and `setUserName`, following the usage that already exists instead of keeping the cryptic calls.

The key risk is mapping each argument to the right field. The order implied by the old calls is thumb, title, description, path, user name, and I keep it. Null values are passed through as before; I add no `+ ""` coercion here. `PersonalActivity`, `BridgeWebViewActivity`, `ProposalPreviewActivity` and `HaloBaseShareActivity` need the same treatment, with `h` becoming `UMMin` and `j` becoming `UMWeb`. Any remaining references elsewhere still need a look. A test should check that the WeChat share carries the correct thumbnail, title, description, path and user name.